The shared checked-change listener behind the vibration switches (drawer and settings), the equalizer on/off switch and the splash switch no longer matches the classes it drives. It reaches for accessors and fields that have since been renamed or replaced, and it leans on helper calls with unclear names for analytics and for starting coroutines. It should work against the current activity, fragment and view-model APIs and use the standard Firebase and coroutine calls. The user-visible behaviour has to stay exactly as it is: the same save, vibrate, ad and analytics steps in the same order.

Right now the listener switches on a kind fixed by its constructor's parameter type. For MainActivity it saves the vibration preference through getVibrationPreference(), vibrates through getDeviceHelper() only when the switch turns on, and logs VIBRATE_BTN with a VibrateStateOnDrawer parameter. That logging builds a bundle through an unclearly named s7.c_2 helper and then calls zzx on analytics.a. After that it pulls the view model out of viewModelLazy and shows an ad unless billingRepository reports a purchase. For EqualizerFragment it calls setEnabled on the view model and runs onSwitchDisabled only when turning off. For SettingsFragment it goes through a VibrationRepository and its deviceHelper and preference fields. For SplashActivity it starts SplashSwitchJob through another unclearly named helper, i8.c_2.j, on a scope it gets from e.h_2.e.

The problem is that those members have moved. MainActivity now exposes its view model as a public val, so getViewModel() is the accessor to use. The preference and device work lives on sharedManager and systemManager. The settings view model hands out an EffectsModel through getSettingsRepository(), and that model offers getAppNavigator() and getPresetStore(). The equalizer view model names its toggle setEqOn. The ad managers are reached through getAdInterstitialManager(). Neighbouring code has already made the same kind of move, for example SettingsBindingObserver now uses getBinding() and getAdBannerSettingsManager(). This listener has to follow so that it compiles and stays readable.

For analytics I use ParametersBuilder with param and getBundle, and then FirebaseAnalytics.logEvent. The event name "VIBRATE_BTN" and the two parameter keys stay the same, so the drawer and settings toggles can still be told apart in reports. For the splash case I launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). From Java there are no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That keeps the job tied to the activity's lifecycle, the same as today. The job construction drops the trailing null, so SplashSwitchJob's constructor has to accept (activity, z). That class still needs a look.

In the drawer case the ad check moves from the view model's billing repository to activity.sharedManager.isProVersion(). That is the same flag MainActivity already reads when it decides on banners and the crown icon, so drawer ads and the rest of the activity follow one source. In the settings case the check stays on the view model, now as isPro(). The order of steps in each case must not shift. The drawer case saves, vibrates when on, logs, then shows the ad. The settings case vibrates, saves, shows the ad, then logs. The preference is written on every toggle in both directions, and the ad is shown on every toggle for non-pro users.

Outside this file, I still need to check that sharedManager and systemManager are reachable from this package and that SettingsFragment exposes firebaseAnalytics. I also need to confirm that setVibrateEnabled, vibrate, and getAdInterstitialManager().showAd() exist with those signatures. The imports change to match: VibrationRepository goes, and EffectsModel, ParametersBuilder and the coroutine and lifecycle types come in.

A test should pin down each branch. For MainActivity, toggling on both saves and vibrates, toggling off only saves, one VIBRATE_BTN event carries VibrateStateOnDrawer set to "true" or "false", and the ad is skipped when the user is pro. For SettingsFragment it should check the same pieces in its own order, under VibrateStateOnSettings. For EqualizerFragment, setEqOn gets the value, and onSwitchDisabled runs only for false. For SplashActivity, the job is launched on the activity's lifecycle scope with the checked value.